Several getters in JsonStorage put a value into a local variable only to return it on the very next line. This adds noise and trips linter "redundant local variable" warnings. Clean these up so each getter returns its value directly. Behaviour must not change.

Right now getLastVisitedHitItemsListFromStorage stores the result of loadFromJson in storageList and then returns it. getUploadJobList does the same thing with a local called list. The gson property getter calls gsonBuilder.create() into a local gson and returns that. Each local has the same type as the function's return type, so nothing is gained from it. The intermediate variables only make the code longer and draw inspection warnings. The fix is to return the expression directly in all three places. The @Synchronized and @JvmStatic annotations and the arguments passed to loadFromJson stay exactly as they are.

I could go further and turn these into expression-bodied functions, or make gson a plain expression getter. I'm keeping the block bodies so the change stays minimal and matches the neighbouring methods, since the goal is to remove the redundant locals, not to restyle the file. Semantics don't change: the same call runs under the same lock, and a new Gson instance is still created on every access. There's no new behaviour for a test to pin down. Existing tests that load the upload job list and the last-visited list should pass unchanged.